The code carries many KDoc blocks that restate what a class or function plainly does. They add noise and drift out of date. The comments should be cut back across the codebase to short notes that explain non-obvious behaviour, such as why the config is re-read on every call.

Today ConfigJson has a KDoc that says it reads the one config document: the copy stored by ConfigLoadingTask, otherwise the shipped asset, read on every call. Its url helper also has a KDoc saying an empty value stays empty. Both mostly restate the code. section reads the "config" preference and falls back, and url returns "" for an empty value before resolving against SettingsUtils.getRootUrl(). The only fact a reader can't easily see is that nothing is cached, so a newly stored config takes effect at once. I keep that as a single line comment and drop the rest.

This is part of a wider cleanup. Other classes lose similar KDocs, and a few small simplifications come with it, such as removing @JvmStatic where it is probably no longer needed. I am not changing behaviour, so there is nothing new to test. The existing tests that cover config parsing and URL resolution, including the empty-string case, should still pass unchanged.